The shared-preference helpers take the Context as a plain argument, so call sites read awkwardly and differ from file to file. I want them called on the Context or activity itself, everywhere they are used, with background reset and lookup behaving as before.

Right now setDefaultBackground is a Fragment extension. It gets the activity through requireActivity, passes it to getSharedPreferences(context), and writes MOON_BG under "gameBackgroundId" with apply. getGameBackground reads the id with getGameBackgroundId(KupCakeKidApp.appContext) and falls back to MOON_BG. The helpers are being turned into Context receivers, and the level, card, onboarding and preference calls elsewhere change the same way. So here I call context.getSharedPreferences() and KupCakeKidApp.appContext.getGameBackgroundId().

I am also making setDefaultBackground an ordinary function that takes the fragment. With the helpers now on Context, this keeps the receiver explicit instead of mixing a Fragment receiver with Context receivers. Every caller that wrote fragment.setDefaultBackground() has to switch to passing the fragment, and those call sites still need a look. Behaviour must not change. requireActivity still throws when the fragment is detached. apply is still asynchronous, so a read right after may briefly see the old value. A test should check that after a reset, and with no stored value, getGameBackground returns R.drawable.moon_bg in both cases.